The spacing role names used by the "立新档案" archive-creation screen are declared inside the profile form-parts file, not with the other profile role names. Every profile and archive role name should be declared in one place, keeping the same values, so screens know where to find them.

Right now the form-parts file declares six Dimens extensions: pagePadding, gapXs, gapSm, gapMd, gapLg and headerGap. Each is an alias for an existing spacing (screenHorizontal, gapTiny, gapSmall, gapMedium, gapLarge, and gapMedium again). The other role names, such as cardPadding, gutter and the space* rungs, already live in a separate role-names file in app.concern. So the archive screen's aliases sit with composables that have nothing to do with declaring spacing. I will move the six aliases into the role-names file unchanged, add createArchiveScreen to that file's header comment, and trim the form-parts comment so it lists only its own components. Kotlin has no re-exports, so leaving copies in both places would make call sites ambiguous. Moving them is the clean option.

Because the declaring package changes, imports must follow. The archive-creation file needs to import pagePadding, gapSm, gapMd and gapLg from app.concern. A file that imported app.bazi.headerGap drops that import, probably because it now sees headerGap from its own package. I still need to check that no other caller imports these names from the old package, and that nothing in app.concern already declares gapXs or headerGap. The main check is that everything compiles and each alias still resolves to the same underlying spacing, so no layout shifts.